The calendar view model calls date, formatter and state-flow operations through short, meaningless names such as q0, A0, x, y, V, T, w and b, and refers to types like ut.d_2, wt.b_2 and yt.n_2. Nobody can tell what the code does without working out what each call means, and its comments inherit the same names ("matches date by V() and T()"). The code should use the ordinary named LocalDate, Month, DateTimeFormatter, WeekFields and StateFlow operations, with its comments updated to match. Calendar behaviour must stay exactly the same: the 360-day window, disabled days, week layout, weekday labels and range selection.

Today CalendarViewModel builds a 360-day calendar out of CalendarWeek rows, disables days before the start date and after the end date, and updates its MutableStateFlow in compare-and-set retry loops. Every one of those operations goes through an opaque name: LocalDate.g0() for the current date, q0 for adding days, A0 for moving to a given day of the month, s0 for adding months, V() and T() for year and month number, x, y and w for before, equal and after, and stateFlow.b for compare-and-set. The month parameter of buildMonth is typed ut.d_2, and the weekday labels use wt.b_2 and yt.n_2.e(locale).b(). I work out what each name means from how it is used and from the comments around it. For example, the comment says the q0 step "is never 0", and the loop compares V() and T() against the start date. Then I replace each name with the real threetenbp or kotlinx API call.

I could leave the calls as they are and add explanatory comments, or write small extension aliases. Both keep a translation layer that every reader has to learn, and the aliases would compete with the library's own names. A direct rename to now, plusDays, withDayOfMonth, plusMonths, year, month, monthValue, dayOfWeek.value, isBefore, isEqual, isAfter, LocalDate.of, compareAndSet, DateTimeFormatter.ofPattern/format and WeekFields.of(locale).dayOfWeek() makes the code read as what it does, and it needs no new code.

The important constraint is that behaviour does not change, so I check each condition as I go. The month loop still runs while loopDate is before or equal to startLoopDate, which means the month containing endDate is included. buildMonth still stops when monthValue differs from month.value. The step 7 - (dayOfWeek.value % 7) must stay in that form: it gives 4 for a weekday of 3 and 7 for a Sunday, so it is never zero and the loop cannot stall. The disable passes keep their exact comparisons. A week is checked if its year/month is at or before the start's year/month, and days strictly before start are disabled. A week is checked if its month equals endDate's month, and days strictly after endDate are disabled. In selectDate, the pair check is still f.isAfter(t), which drops the older pick. The in-range filter stays strict on both ends. The compare-and-set loops keep their break-on-success shape.

The weekday labels need care. formatWeekday sets each dow 1..7 through the locale's WeekFields dayOfWeek field, so the labels follow the locale's first day of the week, exactly as today. I keep the "EEE" pattern and the current locale unchanged.

The same names appear elsewhere. CalendarWeek uses P, Q().s(), q0, X and T. The timetable card and header states use q0, y, w, x and P. DalnoZoViewModel2 uses b0, a LiveData e() and an Rx c(). Those files get the same treatment so that the project compiles against one consistent API. I also rewrite the comments that mention the old names, including the indexOfDate doc, the step comment and the isAfter comment in selectDate, so they describe the real calls. Other files that use these names probably need the same check.

Tests should pin down the behaviour that the rename must keep. buildMonth should return week start dates that land on the first of the month and then on each following week boundary, and it should stop at the month's end. Days before a given start date, and days past today plus 360, should come out DISABLE. indexOfDate should return the first week in the matching year and month, or -1. The weekday labels should have seven entries in locale order. Selecting two dates in reverse order should keep only the newer one.